The home screen has fallen out of step with the composables and helpers it calls. The operation-boundary helper, the banner carousel and the app recommendation card now take differently named parameters, so the home screen's call sites no longer match. Update the home screen so it builds against them again, while keeping the same behaviour: banners and fallback, click navigation, ad eligibility and the always-present operations notice.

Today HomeScreen calls rememberOperationBoundary with a boundaryMillis lambda that reads nextAdBoundaryMillis() from the client, falling back to 0L. It calls BannerCarousel with banners, appOpsBannerFallback and onBannerClick, and AppRecommendation with entry and exposureEligible. Those composables are being reworked in other files, so their parameters are renamed: next for the boundary, movies/banner/onMovieClick for the carousel, and ad/eligible for the recommendation. Since every call here uses named arguments, the old names will simply fail to compile. The fix is to rename each argument while passing exactly the same values: feed.banners, bannerFallback, onNavigateToMovie, recommendation and exposureEligible. I won't add compatibility overloads in the callees. That would leave two spellings of the same API around for no benefit.

The operations-notice item currently builds an inline lambda that calls OperationsRelease(). I'm switching it to take its content from a shared stored lambda, homeNoticeBarItem on ComposableSingletonsHomeScreen. That object's name is unclear, so I still need to check that its content renders the same notice. The key "operations-notice" stays the same, and that matters because the comment relies on the fixed key to keep state as the conditional banner items above it come and go. Tests should check that the carousel still shows when only the fallback exists, that movie clicks still navigate, that eligibility reaches the card, and that the notice keeps its key.